In PublishActivity's upload callback, the map sent to addVolunteerTask is named uploadFileParameters. That name suggests file-upload parameters, but the map is really the request for creating the volunteer task. Please give it a name that matches its purpose so the flow is easier to read. Behaviour must not change.

Once uploads finish, the else branch joins mStringBuilder into taskUrl and logs it. It then builds a HashMap holding userId, taskDes and taskUrl and passes it to mPresenter.addVolunteerTask. The map is called uploadFileParameters, which reads like parameters for the upload step that has already happened. It is actually the payload for creating the task. I'll rename it to the plain name parameters, which fits a request map handed straight to the presenter.

This is a local-variable rename only. The keys, the values, the call order and the presenter call stay exactly as they are, so I don't need to touch any other file. I should check that no other local named parameters is in scope in that branch, since that would cause a clash. No new test is needed. An existing check that addVolunteerTask receives those three keys would still pass unchanged.